The deposit operations build their multipart requests and report progress to the deposit service through helpers whose names say little about what they do. Starting and finishing an operation, making a boundary, building the content type, adding a text field and checking certificate pinning all have terse, generic names. The item update operation also reaches through the deposit session into an inner info object to read the deposit id. I want clearer, consistent names used the same way across the deposit operations, and the deposit id read from the session itself. The requests sent to the server must not change.

Today `DepositItemUpdateOperation` calls `DepositService.getInstance().begin()` in its constructor and `manager.end()` in the `finally` block of `run`. It builds its request with `FormRequestWriter.newBoundary()`, sets the content type from `multipartType(boundary)`, writes the session fields, deposit id, item id and amount with `addField`, and adds images with `addFile`. After connecting it checks `manager.verifyPinning`. It reads the deposit id twice through `depositSession.info.getDepositId()`, once in the validity guard and once for the `deposit_id` field.

None of this is broken, but the names are vague. `begin` and `end` on a singleton service could mean anything. `addField` sits next to `writeTrailer` on a writer that streams straight to the output, so nothing is collected and "add" misleads. `verifyPinning` does not say what is pinned. The `info` hop exposes the session's internals to every caller. I am renaming the service calls to `beginOperation`, `endOperation` and `verifyCertificatePinning`, and the writer calls to `generateBoundary`, `multipartContentType` and `writeField`. `addFile` and `writeTrailer` keep their names. The deposit id is read through `depositSession.getDepositId()`.

I could keep the old names as deprecated aliases so I do not have to touch every caller at once. I would rather not. Two names for the same thing is what I am trying to remove, and the callers are few enough to move together. `HeldForReviewDeleteOperation` and `DepositReportOperation` follow the same pattern and change in the same way. Other users of the writer or the service probably exist and still need a look. So does the deposit session class, which has to expose `getDepositId()` directly, presumably delegating to its info object.

The writer class in `app.registration` defines the new names. `writeField` sends a null value as an empty field. `addFile` sends nothing for null data, which the back-colour image relies on when `getImage` returns nothing. `writeTrailer` is documented to write the closing boundary only once. There is a `long` overload of `writeField`. I could pass the timestamp without `Long.toString`, but I will leave the explicit conversion so the call sites stay close to what they are now.

The begin/end pairing matters most. The constructor still begins the operation, and the `finally` block in `run` still ends it, which also covers the early returns for invalid state, a missing setting and a pinning failure. Every renamed `beginOperation` needs a matching `endOperation` on the same object, or the service's count of running operations drifts. I also need to confirm that the `Locale.US` formatting of `deposit_id`, `item_id`, `amount` and `iurearendorsement` is unchanged, so the body stays byte-for-byte the same apart from the random boundary.

For tests, I would feed the writer a known boundary and a byte stream, then check the exact field and file parts, including an empty value for null and no part for null file data. I would also check that the trailer appears only once even if it is requested twice. For the operation, a test should check that the service's begin and end counts balance on both the success path and the early-return paths. It should also check that the deposit id sent matches what the session reports, and that an amount of 125.5 is still sent as "125.50".